The ItemCommentRemoveTask class and its sibling AsyncTask wrappers use parameter names like paramFAWAPIv2, paramString, paramInt, paramList and paramVarArgs. These names say nothing about what each argument means, so a reader cannot tell a token from a comment id without tracing the call. The parameters should have descriptive names such as api, token, commentId, options, params and result. Behaviour must not change: the same fields are set, the same API call is made, and the same events fire.

Right now the ItemCommentRemoveTask constructor takes a FAWAPIv2, a String, an int and a List under type-derived names and stores them in api, _token, _commentId and _options. fetchItemCommentRemove passes those fields to api.ItemCommentRemove. deliverItemCommentRemoveResult always calls Wsdl2CodeEndedRequest, then calls Wsdl2CodeFinished("ItemCommentRemove", …) only when the result is non-null. doInBackground and onPostExecute just forward to these helpers. The behaviour is fine. The trouble is that the parameter names hide what each argument is.

I'll name each parameter after the field it fills: api, token, commentId, options. The varargs become params and the delivered value becomes result. Naming the constructor parameter api shadows the field, but every assignment already goes through this., so that is fine. Inside fetch and deliver, the bare api still refers to the field, because neither method has a parameter called api. I'm keeping the helper split and the existing comments. I'm also not restructuring the null check, because that is a separate concern.

The same renaming applies to the sibling task classes so they stay consistent. ItemCommentUpdateTask gets token, comment and commentId. There the comment text comes before the id, and that order must stay as it is in both the constructor and the call. Parameter names are not part of Java's call signature, so callers need no edits. A check should confirm two things. First, the fields still receive the right arguments in the right order. Second, a null result still produces EndedRequest without Finished, and a non-null result produces both.